The game-schedule parser has a private helper whose name misspells "Calendar" as "Calender". It also declares a date formatter as null and only assigns it a few lines later. This is part of a wider cleanup of typos and awkward style across the data classes, so the code reads cleanly and searches for "Calendar" find it. Parsing behaviour should not change.

In ScheduledGame, the field-by-field parse loop hits case 8, stores the time string, and calls stringToCalender(strDate, strTime). That method joins date and time with a space, for example "12/23/2013 07:00 PM". It parses the result with a SimpleDateFormat using "MM/dd/yyyy hh:mm aa" and Locale.US, and fills the dateTime Calendar. The misspelling is harmless at runtime but misleading. The method is private, so the only caller to update is the one in case 8. I'll rename it to stringToCalendar. I'll also declare sdf where it is constructed, instead of starting it as null and reassigning it.

I'm deliberately not changing the format pattern, the locale or the try/catch handling, because this should be a pure cleanup. The sibling classes get the same treatment: "Cout" counters become "Count", capitalised section locals become lower-case, and pointless ClassCastException wrappers go. A test should check that a known date and time string still gives the same Calendar fields as before.